When a camera is reconnected, the status event from the library can race with the reconnect itself. The camera's own figures (firmware, battery, SD card, admin) may then be read against a stale or half-replaced session. Status handling should always see the session that was just opened.

connectCamera reads the current session, disconnects it through P2PApi.disconnect when it is nonzero, and then opens a new one with the stored ID, user and password. The status comes back later as an event through onStatus. At status 1, onStatus reads the camera's figures using the session field. Neither method is guarded, so a status callback arriving from the library's thread can run while connectCamera is between disconnecting the old session and storing the new one. It then queries a dead or outdated handle.

The smallest fix is to make both methods synchronized on the BCamera instance. A status handled during a reconnect then waits until the new session is stored. Making session volatile would not help, because the disconnect-then-assign sequence must be atomic against the read. One thing still needs a look: whether the library can fire the status callback synchronously from inside the connect call on another thread while connectCamera holds the lock. That could stall or deadlock. A test should fire onStatus(1) concurrently with connectCamera and assert that the reads use the new session.